When the discount title list is refreshed through setData, the ViewPager keeps showing the pages it had already created rather than the new ones. A refreshed tab can therefore show stale content, or the wrong kind of page for its id. After every refresh, each tab should show a page built from the new data.

Right now setData clears the fragment list and rebuilds it. Id 0 gets the hot page, and every other id gets a DiscountNormalFragment with the id in its arguments. Then it calls notifyDataSetChanged. FragmentPagerAdapter keeps fragments it has already instantiated, keyed by getItemId, and the default id is the position. The default getItemPosition also reports that items are unchanged. So existing pages are reused and getItem is never asked for the new fragments. The comment in the code already admits this.

I plan to keep a generation counter that setData bumps on every refresh. getItemId will return the generation shifted left by 32 and ORed with the position, so ids from different refreshes never collide. getItemPosition will return POSITION_NONE, so the pager tears down its current pages and asks for them again. A refresh that only changes ids, without changing the count, is what I need to cover. I also need to look at how the host uses the adapter, probably with offscreen limits and tab syncing. Old fragments with stale ids may stay in the FragmentManager as detached instances, so that is worth checking too. A test should call setData twice with different ids at the same positions and assert that the displayed fragment's arguments match the second set.